The game object hands out its network client (a `Networker`, which logs in, matchmakes, fetches inventory and holds the selected skin) through an accessor named as if it were an analytics service. The name misleads readers about what the object does. Callers should reach it under a name that matches its type and role.

In AvatarActor's draw, the skin overlay first uses the actor's own `skin`. If that is null it falls back to `game.getAnalytics().getSelectedSkin()`, and if both are null it returns without drawing an overlay. The comment also says the fallback comes "from analytics". That value really lives on the `Networker`, which also handles connect, logout, refresh, sendReady, openMatch and fetchInventory. So "analytics" describes the object wrongly. The actual problem is the name of the game accessor and its backing field. That field is probably also called `analytics`, since a test sets it by reflection under that name. I'm renaming it to `getNetworker()` rather than adding a second accessor, so there is one clear path and no leftover alias.

In this file the lookup order and the early return stay exactly as they are. Only the call sites and the comment change. Every other caller has to follow: OpponentFoundPanel, the lobby and menu listeners, ConcedeButton and the inventory fetch callback. The test that injects the field reflectively must switch from "analytics" to "networker", or it will fail at runtime rather than at compile time. The existing avatar-screen test, which checks that `getSelectedSkin()` reflects the chosen skin, should keep passing unchanged apart from the rename.